The list screen and the tile-row view carry some clutter: a cast to the channel bean type and its import that the code does not need, an untyped temporary that is then cast to the view base type, and calls whose results are thrown away. I want this tidied so the code reads clearly, with no change in behaviour.

In TsouListActivity, picking an area casts the element at position in AppShareData.areaBean.getSon() to ChannelBean before calling getArea(). That list is probably already typed to hold ChannelBean, so the cast adds nothing, and once it goes the ChannelBean import is unused and can go too. I still need to check the declared return type of getSon(), because the line will not compile without the cast if the list is raw. Further down, the loop that finds a view class builds it through an Object and then casts to BaseView. Since clazz is a Class<? extends BaseView>, its constructor's newInstance already returns a BaseView subtype, so I can assign to mView directly. The surrounding try/catch still handles any failure to load or construct.

In LineView, image2.getLayoutParams() and image4.getLayoutParams() are called and their results are ignored. Unlike image1 and image3, those two tiles never get a height set, so dropping the calls changes nothing. No test is needed for this beyond a clean compile; area selection and view lookup should behave as before.